When a button in ButtonEntity gets its background image from an asset, the code that handles the load result is written out twice. One copy is for buttons with a corner radius and one is for buttons without. The two copies are identical: on success they set the background on the UI thread, and on failure they fall back to a white background. Because of this, any fix or tweak has to be made in both places, and the two copies can easily drift apart. I want one shared piece of result handling used in both cases, with the visible behaviour exactly as it is today.

At the moment, ButtonEntity chooses between two AssetImageLoaderTask constructors depending on cornerRadius. If it is non-zero, it passes the radius along with isKeepImageCache. Otherwise it uses the constructor without a radius. Each branch builds its own anonymous AssetCallBack. In loadedSuccess, if the drawable is not null, it calls runOnUiThread on the context cast to Activity. From there it calls setBackground on SDK 16 and above and setBackgroundDrawable below that. In loadedFailed, it posts setBackgroundColor(Color.WHITE) to the UI thread. Both callbacks do exactly this. The only real difference between the branches is the constructor call.

The problem is plain duplication inside one method. My plan is to build a single local AssetCallBack before the if, then pass that same instance to whichever constructor the branch picks. Everything it captures already works as a captured variable. That means context and button, which the current anonymous classes already use, so they must be final or effectively final, and moving them up does not change that. I considered moving the callback into a private helper method or a field. That would widen the scope of the change, and a field could leak across loads if the entity is reused. A local variable right next to its only use is the smallest change that removes the repetition.

There are a few edge cases to keep. A null result on success still does nothing, which I keep as it is rather than switching it to the white fallback. The SDK check and the cast of context to Activity stay as they are. Only one loader task is created per call, so sharing one callback instance between the branches does not create any shared state across tasks. The ThreadPoolFactory execute call afterwards does not change. No other code needs to change. AssetImageLoaderTask's constructors and interface stay the same.

For tests, I would check both branches, with cornerRadius zero and non-zero. A successful load should set the background drawable. A null drawable should leave the background untouched. A failed load should produce a white background, and in every case the update should happen on the UI thread.